In the address management list, tapping an address checkbox can leave it showing a checked state that does not match the real selection. Recycled rows with no street text can also show a stale street from another address. The list should always show each address's true selection and street.

When a row is bound, the checkbox click handler updates the selected address and fires the "address_select" click event. It never sets the checkbox back to match the model. A tap on an AppCompatCheckBox flips its own checked state, so the box can disagree with isSelected(address), for example when the handler keeps the current selection instead of changing it. The fix is to set the box to isSelected(address) at the end of the handler, after the selection logic has run. That makes the model the single source of truth, rather than trying to stop the toggle.

The street text has a separate binding bug. streetView is set only when addressStr is non-empty, so a recycled holder keeps the last row's street. An else branch that clears it covers that case. The address select and choose address adapters get the same checkbox resync. Tests should confirm that tapping an already selected or unselectable item leaves the box matching the model, and that an empty addressStr shows no street.